The crescent search goes wrong when the Moon crosses 0° of longitude before the Sun does. The distance used there is not taken modulo 360°, so the root is not the crescent and the month start falls back to a rougher estimate. Crescent times should stay right across the wrap.

CrescentMoon's objective takes the Sun–Moon separation from the raw difference Lm − Ls, combined with Bm. When the Moon has passed 0° and the Sun has not, that difference jumps by about 2π, so Pegasus converges on something other than the 8° elongation. HijriCalendar guards against this by checking elongation(root), the wrapped phase from NewMoon, against CRESCENT_ELONGATION within half a degree. If that check fails, it uses the Moon's mean gain on the Sun instead. The comment there explains the guard by the unwrapped comparison.

I am reducing Lm − Ls with Math.IEEEremainder(…, 2π) inside CrescentMoon, so the objective is continuous near 0°. Fixing the objective is better than widening the fallback, because it corrects the root itself. I keep the elongation check and the mean-gain fallback, since Pegasus can still fail or land off target. The HijriCalendar comment no longer names the wrap as the cause, so I reword it to state only the rule. A test should take a conjunction where the Moon crosses 0° before the Sun and assert that the root is accepted, without the fallback.